The WeiXin helper's message handler matches message codes as bare numbers (201, 202, 203), while the activity defines named constants for them. The two can drift apart without warning. The handler should refer to the activity's named message codes so they stay in sync.

SettingWeiXinHelperActivity declares MSG_RELOAD_USERS, MSG_WEIXIN_NUMBER and MSG_SHOW_FOCUS_IMAGE as private static final ints. WeiXinHelperHandler is a separate class and cannot see them, so its switch repeats the raw values 201, 202 and 203. If someone renumbers a constant in the activity, the handler quietly stops reacting to that message. It would refresh no users or never show the focus image.

I'll drop private and make the three constants package-private, not public. The handler is probably in the same package, since it already reaches activity.focusImage and calls refreshUsers and loadUsers. The handler can then name them in its case labels. They stay static final compile-time constants, so they are legal in a switch. ONE_DAY_MILLIS and the key strings stay private. A test should send each code to the handler and check that refreshUsers, loadUsers or the focus image visibility fires as expected.